Several screens (the cart fragment, the registration and OTP verification activities, and classes that reach into them) each carry their own cached view lookup helper, and its current name hides the fact that it takes a view id. Where readers expect a lookup-by-id call, the name reads like something else, which slows people down and invites mistakes. Give the helper a name that says it finds a cached view by its id, and use that one name everywhere it is called, including from outside the class. No screen's behaviour should change: the cart totals, the buy and continue buttons, address selection and registration validation must all work as before.

In the cart fragment, the public method findCachedView(int viewId) creates viewCache the first time it is needed and returns the view for the given id. Nearly everything on the screen goes through it. onViewCreated uses it to set up rcv_cart_products with a LinearLayoutManager and adapter and to attach listeners to btn_buynow and btn_continue_shopping. The buy-now listener reads tv_acw_point and tv_address. The totals code writes tv_discont_price, tv_mrp, tv_delivery_charge and tv_sub_total, and switches between empty_gif and lay_cart_fragment. The result handler shows lay_address and fills tv_address. OTPVerificationActivity has its own findCachedView(int id) with the same lazy HashMap pattern, and RegisterActivity's helper is called from both RegisterActivity and RegisterActionListener.

The logic is fine. The problem is the name. Every call passes an id from ViewIds or R.id, but the name leaves that out. This is a naming problem, so the fix is a rename to findCachedViewById, applied the same way in every class that defines the helper and at every call site.

I considered keeping the old method as a delegating alias so callers could move over gradually. I'm rejecting that because two public names for one lookup is exactly the kind of ambiguity this work is meant to remove. I also considered pulling the helper into a shared base class, since the cache pattern is repeated across a fragment and several activities. That would be a bigger structural change with different superclasses (Fragment versus AppCompatActivity), and it isn't what's being asked. A plain rename keeps each class's body as it is.

The risk is missed callers. The method is public, and RegisterActionListener shows that other classes call these helpers through a cast to the owning class. Anything that does the same to CartFragment needs to be found: PointsCallback and the action forwarder passed to the cart adapter probably deserve a look, as do other listener or callback classes. Any calls that go through reflection or string names would not be caught by the compiler, so those need a search too. The compiler will catch every direct call, which makes an incomplete rename easy to spot.

Behaviour must stay exactly the same. In the totals code, delivery is "0" when totalDiscount is at least 800 and "50" otherwise. grandTotal is totalDiscount plus deliveryCharge. The sub-total shows the rupee sign followed by grandTotal. When the cart is empty, the layout is hidden, the gif is shown and a "Cart is Empty" toast appears. On buy-now, the parsed points are compared with pointsRequired. If there are enough points and the address is empty, the user gets a prompt. Otherwise PaymentOptionsActivity is started with user_address and Total_Amount. None of this should change.

Tests should guard those edges. Compute totals with totalDiscount at 799 and at 800 to check the delivery switch and grandTotal. Run an empty cart and check the visibility swap. On buy-now, cover unparseable point text (parsedPoints stays null) and points equal to pointsRequired, which should go through. In registration, check that the PIN boxes still join in order and that validation still reports the first failing field. A clean build of the whole project is the first check that no old-name caller is left.